ImageLookActivity depends on a core theme helper that is being retired, and it starts its capture ripple through an unreadable method name, e(). It should apply the app theme through the shared theme helper like the other screens, and start the ripple through its descriptive call, so the screen stays readable and builds.

Right now onCreate calls ThemeInitializer.init from the core package just after super.onCreate and before setContentView. initViews finds the RippleBackground and calls rippleBackground.e(), and nobody can tell from that name that it starts the ripple. The theme helper now lives in the theme package and exposes apply(Activity), which sets R.style.AppTheme. ProActivity, MainActivity and the crop screen are switching to it, so this activity has to switch too, or it is left on a class that is going away. I keep the call in the same place, after super.onCreate and before setContentView, because that is where the helper's documentation requires it.

For the ripple I call the library's startRippleAnimation(), which says what the code does. The ripple starts at the same point in initViews as before. A test should open ImageLookActivity and check that it inflates with AppTheme and that the capture ripple is animating once initViews finishes.